Two gaps in the quiz screens need covering. When a user taps the register button on an upcoming quiz and the server answers with a code that the list doesn't handle (for example, the quiz has been removed), the progress dialog just stays open and nothing tells the user what happened. The progress should close and the usual "error occurred" bar should appear. Separately, if the quiz screen is recreated mid-quiz, as on rotation, the user must stay on the same question and keep every answer given so far. Both behaviours need tests.

At present the register tap in QuizListAdapter runs a switch on the server's response code. Each known code has its own case, and the wallet case shows the insufficient-coins dialog. There is no default branch. An unrecognised code matches nothing and falls out of the switch. The catch only runs when an exception is thrown, so in that situation the progress dialog is never cancelled and the user sees no feedback at all. The fix I have in mind is a default branch that does what the catch block already does: cancel the dialog, then show a CustomSnackBar of type ERROR with ERROR_OCCURRED. That keeps it consistent with the other failure paths and means no new message string.

I prefer a default case to special-casing a "quiz gone" code. I can't be sure which codes the backend will send later, and anything unexpected should land in the generic error path, not leave a spinner running. The default can sit after the existing cases, though its position in the switch does not make it swallow them.

For the test in QuizRulesTest, I reuse the past quiz object `over` but put it in an adapter of type LIST_TYPE_UPCOMING_QUIZ, so its button tries to register. The test fake server should then return a code the adapter has no case for. Before the tap I record the current snackbar view, because an earlier step in the same test already left an ERROR_OCCURRED bar on screen, and the assertion would pass on that stale bar. After tapping I take the latest dialog and wait until there is a different snackbar and the dialog is no longer showing. Only then do I check the text. That way the test pins down both that the dialog closes and that a new error bar appears.

For recreation, the quiz test currently builds the activity with setup().get() and throws the controller away. To recreate the screen I need the controller, so quizScreen will return the ActivityController and callers call get() themselves. In the submit test I answer question one, move on, leave a blank answer on question two, then call recreate(). After that I assert that ques_tv still begins with "Question : 2\n", and I let the existing getJsonString check run against the recreated activity, so that every answer has to survive. If the activity doesn't already save its index and answers in instance state, that probably needs work in QuizActivity as well. I still need to look at how it restores them. The blank answer is a useful edge case: whitespace must round-trip the same way it did before recreation.

The second quizScreen call only needs the activity, so it just appends get(). The new imports are Dialog, TextView and ActivityController. Helpers like latestDialog, snackBar and snack come from the shared test utilities, and I should confirm they exist there.